Applying a rounded or filled background to a view is clumsy today. Every call site has to go through the background utility object and hand the target view in as an argument, and the argument is named differently from one file to the next: `target`, `view`, or passed by position. This makes the call sites noisy and inconsistent, and it is easy to get wrong. The wanted outcome is for screens such as the share-config bottom sheet to style their views by calling the shape helper directly on the view, in the same way everywhere, while every background looks exactly as it does now.

In the share-config bottom sheet, every background goes through `ViewBackgroundUtils.setShape` with a named `target` argument. This covers the sheet root with only its top corners rounded, the drag handle, the share-mode segment and the validity selector with 0.8 alpha, and the selected and unselected segment tabs. Other files call the same helper with `view =`, with a positional view, or through a member import of `ViewBackgroundUtils.setShape`. The view-first utility call is not really the problem. It is just awkward, and the naming of its first parameter drifts between call sites.

I'm making `setShape` callable as a top-level extension, imported as `com.dravaza.ai.utils.setShape`, so the receiver is the view. The other route would be to keep the object method and standardise the parameter name to `view`. That still leaves the redundant `ViewBackgroundUtils.` prefix and the positional forms, and the home screen already imports the helper so it can be used without the prefix. An extension gives one shape at every call site. I keep the `ViewBackgroundUtils` object, because some files still use things like `applyAlpha` from it. Those files import both the object and the extension. Files that no longer need the object, such as the adapter and the option picker, drop that import. In this sheet I'm keeping the `ViewBackgroundUtils` import for now; it probably needs a look once the conversion is done to see whether anything here still uses it.

The remaining arguments must stay exactly as they are: solid colours, per-corner radii, `alpha = 0.8f`, and stroke settings on the selected tab. The unselected tab passes `solidColor = 0` on purpose. That is fully transparent ARGB, so the tab blends into the segment background. This matters because `updateSegmentTab` runs on every toggle and has to overwrite the previous selected style. Some call sites elsewhere use different named parameters, such as `colorInt`/`radiusPx`, `solidNormalColor`/`radius` and `backgroundColor`, or positional argument lists. So the extension probably needs matching overloads, or a delegation for each existing signature, and overload resolution has to stay unambiguous when nulls are passed positionally.

The other callers change alongside this: the home screen, the toast, the region alphabet index view, share management, the dialogs and the option picker. A test should pin down that each converted view gets a background drawable with the same colour, corner radii, alpha and stroke as before. It should cover the top-only corners on the sheet root, and the transparent background on a tab after the selection switches.